Player2 no longer builds against the reworked model and session layers around it. Its id-array containers still use the old two-parameter provider and loader. It reads server time offset and defaults from Game2. It overrides a base-class hook and two medal getters that the base no longer declares in that form. It resolves tracking events and alliance rank through database calls that have been renamed or retired. I want Player2 brought in line with the current APIs so the player model compiles again and keeps its present behaviour for habitats, alliances, subscriptions, gift events and rank.

Player2 leans on several shared pieces that have moved under it. The three id-array containers (allianceInvitations, allianceApplications and alliance) are declared as IdArrayProvider<X, Alliance> with Loader<X, Alliance>. The provider and loader now take a single type parameter T. resolveIds returns T, and get() casts to T, so the second Alliance argument no longer fits. I am dropping it and keeping the collection or OwnAlliance type as the only parameter. The anonymous loaders' resolveIds bodies already return AllianceCollection or OwnAlliance, so their logic stays as it is.

Next are the session lookups. Converting nextLegalFreeHabitatPurchaseDates builds a ServerTimeOffset from Game2.getInstance().getServerTimeOffset(). The subscription check and the alliance treasury participation date read Game2.getInstance().getDefaults(). I am switching these to GameSession2.getInstance(). For the date conversion I pass the session itself to BkDeviceDate.fromMillisAdjusted rather than wrapping a raw offset, so that call probably accepts the session as an offset source; I still need to check that overload. The defaults accessor becomes getDefaultValues(). The featureSubscription and allianceTreasuryParticipationSeconds fields keep their names. The rule stays the same: the subscription downgrade dialog runs only while the flag is on and only when the old array is longer than the new one, and the participation date is the join time plus those seconds.

The base class hook is now updateHabitatsAndAlliance instead of updateReferences. Player2 has to override the new name and call super with the same arguments, or it silently stops running the habitat refresh and the castle count breadcrumb. The two medal getters, getAllianceMedalCount and getAllianceMedalCountWeekly, lose their @Override because the supertype probably no longer declares them. The methods themselves stay public so existing callers keep working. I am not moving the fields up into Player, because the values are only tracked here.

On the database side, tracking event names are resolved with getGiftEvent rather than getStringResource. The old call returned a generic resource, while the new one returns the GiftEvent type the loop already expects. Unknown names still take the else branch. Rank lookup changes too. refreshAllianceRank now writes primaryRank from findRankForPoints(getPoints()) on the gendered rank table, instead of writing playerRank from rankForLevel(getLevel()), and I am updating the comment to say points. hasLevelAtLeast now compares getPoints() against its argument. That keeps it consistent with the points-based rank source, but the method name still says level, so its callers need a look to confirm they pass a points threshold.

Other files have to move in step. IdArrayProvider gains its generic form. TrackableEventDefinition and PlayerArtifact drop @Override on methods their interface no longer declares. I also need to check that Player exposes updateHabitatsAndAlliance, getPoints and primaryRank, and that GameSession2 offers getDefaultValues. Any other subclass still calling updateReferences, getLevel or the old rank table method will break in the same way and needs updating alongside.

Tests should pin down a few things. The provider's get() should return the resolved AllianceCollection or OwnAlliance without an extra cast. updateHabitatsAndAlliance should still refresh habitats whenever habitatArray is present. Unknown tracking event names should not be added as gift events. The purchase dates should be adjusted by the session's offset. The subscription dialog should appear only when the flag is on and the stored array shrinks. refreshAllianceRank should assign the rank that findRankForPoints gives for the player's points, and the boundary case of hasLevelAtLeast, where points exactly equal the argument, should return true.